In the binding screen's first fragment, the flag that decides whether the third step and its arrow are shown is called `isTou`. The name does not say what it means, and it reads as "is tourist" when it is really the opposite. It should be renamed so the visibility logic reads correctly, with no change in behaviour.

Right now the fragment reads the "tourist_binding" boolean from the default SharedPreferences with a default of false, negates it, and stores it in `isTou`. So `isTou` is true when binding is not a tourist binding. That is the inverse of what the abbreviation suggests. The value then drives the visibility of `step_layout3` and `arrow2`, together with `isThirdAccount`: VISIBLE if either is true, otherwise INVISIBLE so the layout keeps its space. Anyone reading `isThirdAccount || isTou` is likely to misread the condition.

I'm renaming the local to `isNotTouristBinding`, updating both uses, and rewording the comment to match. I'm not inverting the variable to `isTouristBinding` and negating at the use sites. That would touch the condition expressions and risk flipping the logic, while a straight rename keeps the preference read, the default, and the ternaries exactly as they are. The variable is local, so nothing else needs to change. A check only has to confirm the third step still appears when the preference is absent or false, or when the account is third-party, and is hidden otherwise.